Success checks on service responses compare the status code against a bare 200 literal, repeated across the file-attachment view holder and many document fragments and activities. Reading the code, you have to know that 200 means HTTP OK. The checks should name the meaning through the standard HTTP OK status constant, with the same behavior as now, so they read clearly and stay consistent.

Today, in this view holder, both the serial and the parallel Files.getInfoFile callbacks test response.getErrorCode() != 200. On failure they put the zero-size title_file_attack text into sizeView, and only if the holder is still bound to the same file. Otherwise they parse the size. The same bare literal appears in the document list fragments and in DocumentSendActivity. I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int equal to 200, so the comparison behaves exactly the same. It is also part of the standard library, so no new project constant is needed. I'm not changing what counts as success, for example accepting any 2xx code. That would change which responses take the error path.

In this file I only need to add the import and swap the literal at both call sites. The same swap goes into the other classes that make this check, and each needs the import unless it already has one. I should look for remaining 200 literals to keep things consistent. Tests can stay as they are, but they should still show that a 200 response parses the size and that anything else shows the zero-size text.